OptionFilter carries redundant aliases. photoModeOptions, photoModeCodes and recordModeCodes simply point at the existing value arrays, and convert merely forwards to getTimelapseIndex. Two names for the same thing confuse readers and callers. The class should expose a single clear name for each, with behaviour unchanged.

Right now photoModeOptions and photoModeCodes are both assigned photoModeValues, and recordModeCodes is assigned recordModeValues. So they are the same array objects under other names. convert(String) just returns getTimelapseIndex(value). None of these add behaviour; they only make readers wonder whether "codes" or "options" mean something different from "values". I'll drop the aliases and keep the descriptive names. Keeping the aliases as deprecated forwards is possible, but that leaves the duplication in place.

Callers have to move over. The settings click listener that sets optionIndex for the photo_tlm entry should call getTimelapseIndex directly. The SettingsTest assertions on convert should assert the same results through getTimelapseIndex: 2 for "photo_tlm_30s" and 0 for an unknown value, which covers the fallback. I still need to search the project for any other uses of the three array aliases and of convert, because anything missed will stop compiling.